In the "not enough strength" popup, tapping the recover button starts a rewarded video. The reward currently fires as soon as the ad is requested. At that moment the popup closes, the success dialog appears, "recover_success" is logged and the event goes out, all before the user has watched anything. The reward should arrive only once the ad has been closed. This activity also has to move to the same routing library, stats helper and resource class as the other game screens, because the old `drabetia` router, tracker and R are being retired.

Right now the recover button's click handler logs the click, plays sound effect 8 through the sound service and calls `AdManager.loadVideoAd` with "re_strength". Its `AdEventListener` overrides `onAdRequest`, and that callback does the whole reward path. It finishes the activity and, on the UI thread, builds and shows the success dialog and logs "recover_success". It also posts the event whose string subscribers match exactly, and probably restores strength through `StrengthManager` too. Tying all of this to the request means a user who backs out of the ad still gets the reward, and the popup disappears under an ad that is only just loading.

I'm moving the body into `onAdClose` and keeping the `super` call first, as it is today. I'm not inventing a separate reward-granted hook, because `onAdClose` is the callback the other game screens are switching to for the same flow. Keeping one pattern everywhere matters more than finer ad semantics here. The body stays identical, including the `ThreadUtils2.runOnUiThread` wrapper. That matters because the close callback may not arrive on the main thread, and I don't want to assume it does. The event string must not change by a character, since subscribers compare it exactly. What `AdManager` does when the ad fails to load or is never shown still needs a look: the popup would then stay open with nothing granted, which seems acceptable but is new behaviour.

The rest is mechanical. `Router.getInstance()` becomes `ARouter.getInstance()` for "/sound_effect/SoundEffectService" in both the OK and close handlers, and the null check on the service stays. `StatTracker.logVitEvent` calls become `StatsReporter.logVitEvent` with the same arguments ("show"/"vit_pop", "click"/"recover", "return"/"recover_success", "click"/"close"). `R` comes from `com.elvotro.crazyidiom`. `AnswerGameFragment`, `GameFragment` and `EliminateGameFragment` get the same import swap, and other files likely do as well.

A test should check that `onAdRequest` alone does not finish the activity, show the dialog, log "recover_success" or post the event. It should also check that `onAdClose` does all four exactly once, and that the close button still logs "close" and finishes.